Logging out from the patient app sends the logout request without the session token, so the server never ends the session. The server should be told which session is ending and drop that login, while the app still returns to the sign-in screen.

Today PatientApi.logoutPatient() takes no arguments and posts to /patient/auth/logout with nothing identifying the session. PatientActivity.logout() subscribes on Schedulers.io() and then goes on to clear preferences. The token is probably attached at request time from preferences, for example by a shared interceptor; I still need to confirm that. If so, the request is built on the io thread after the token has already been cleared, and the server gets an anonymous logout.

Rather than reorder the clearing, or delay it until the call completes, I'll read the token up front in logout() with preferences.getToken() and pass it through. PatientApi.logoutPatient and the Retrofit client then take a String token, sent with @Query("token"), so the value is fixed before the app state changes. I'll leave a comment at the call site explaining this ordering. A Robolectric test should sign in, record the backend's login count, log out through the drawer and confirm the dialog, and then check two things: the app lands on SignedOutActivity with WalktroughFrag showing, and the login count has dropped by exactly one.